The GUI test classes label their tests with short codes: H1–H11 in the REDCAPhutest tests, P1–P11 in the REDCAP+ tests, B1/B2 in the Blondel tests, U1 in the utility tests, plus a "P15 inherited" note. These codes point to no list anyone can look up, so they tell a reader nothing. They also go stale whenever tests are added, merged or reordered. I want the codes gone, so each comment or Javadoc says only what the test checks and the test names and prose carry the meaning.

Today most test methods in the REDCAPhutest test class have a comment above them that is just a code. The codes are "// H1" on loadDataShowsTheUnitsUnderRowIndexIDs, "// H4" on runEachMethodForHighAndLowRisk, "// H5 and H6", "// H7", "// H8", "// H9", "// H10" and "// H11". A few comments add a real explanation after the code, such as "H2, and H3: the rates of the case variable are classified into the PCP" and "H10: with each unit a unit circle…". The class Javadoc also says "REDCAPhutest's jobs (H1-H11)". The sibling test classes use the same style, with P-, B- and U-prefixed codes.

The codes are the problem. Nothing in the test sources defines what H4 or P9 stands for, so a reader gets no help from them. They also tie the comments to a numbering that breaks as soon as tests change. The method names already say what each test does, for example saveAggregation, makeQueenAndRookContiguity and compactnessThresholdMustLieBetweenZeroAndOne. So where a comment is nothing but a code, I will delete the whole comment rather than put in prose that repeats the method name.

Where a comment explains something after the code, I keep the explanation and drop only the prefix. In the REDCAPhutest file that means "the rates of the case variable are classified into the PCP" and "with each unit a unit circle, a centre unit and one edge neighbour are 0.89 compact" stay. In the class Javadoc I cut "(H1-H11)" and leave the grid description alone. In the REDCAP+ Javadocs the text after "P1:" and the other codes starts a sentence, so I capitalise its first word. "P4, P5" also mentions "(F4)" in the middle of a sentence, and that goes too. "P15 inherited: the stability tests…" becomes "The inherited stability tests…" so the word that carried the meaning survives. The U1 comment in RegUtilTest keeps its county and state explanation.

I should grep the test tree for any remaining references to these codes. Something like a pattern for `[HPBUF][0-9]+` in comments will catch them, so the cleanup is consistent and no comment still says "see H5".

No behaviour changes, so no new test is needed. Comments and Javadoc are the only things that change; assertions, method names and the helpers stay exactly as they are. The existing tests should pass as before, and a full compile and test run confirms that none of the edits slipped into code.